The filter popup on the activity reward screen builds its list with the same adapter as the category selector. Its items therefore look and behave like category picks rather than popup options. The popup should get its own list presentation, so the filter choices display the way the popup design intends. Nothing else on the screen should change.

In ActivityRewardActivity, the popup method inflates a content view holding the radio group (rg_type, with tv_integral and tv_vip) and an ll_content layout. It then creates a SelectCategoryAdapter with null data and mContext and fills it with setNewData(popList). That adapter was made for category selection, so reusing it binds popup rows to the category item layout and its behaviour. I don't want to keep piling popup-specific tweaks onto SelectCategoryAdapter, because that risks breaking the category screen that also uses it.

My plan is a dedicated ActivityPupopRecycleAdapter with the same constructor shape, (data, context), so the call site changes only in the type and the import. setNewData(popList) should keep working, which probably means it extends the same quick-adapter base. I still need to check that its item type matches whatever popList holds, and that any click handling attached later in the method still fits the new adapter. The SelectCategoryAdapter import probably stays, since other code in the class may still use it. A test should open the popup and confirm the popList entries render in the new item layout while the radio buttons still work.